When the privacy returned by the server is invalid, the share and write screens refresh the token and reload, and they do this again on every invalid reply. A server that keeps sending invalid privacy leaves the spinner running forever. I want one retry, then a visible error.

Today, loadPrivacy in UserSharePresenter shows the loading indicator and fetches the user's privacy. If the result is valid, it copies the defaults into mUser, stops the spinner and shows the privacy. If not, it leaves the spinner on and refreshes the token, and onTokenApplied calls loadPrivacy again. Nothing stops that cycle, so an invalid privacy that never becomes valid loops with no end and no feedback to the user.

I'll add a per-presenter flag that onTokenApplied sets just before it calls loadPrivacy. loadPrivacy copies the flag into a local and clears it at once, so a later fresh load starts clean. When the privacy is invalid on that retried pass, I stop the loading indicator and call showError("local_error") instead of refreshing again. I prefer this over a counter or over changing the shared base class, because each presenter has its own token callback and the same small edit fits them all. The other write and share presenters, for class, ting, school, noticeboard and user write, need the same change. A test should confirm there is exactly one token refresh, then the spinner stops and the error shows, and that a valid result on the retry still shows the privacy.